The checkout action classes, such as the one that reloads the view model and then shows a service-unavailable error, implement the raw `Function0` type. Their `invoke` is declared to return `Object`, even though they always return `Unit`. Callers therefore get no compile-time type information and have to cast. The classes should declare that they are `Unit`-returning no-argument functions.

`CloseAndNotifyAction` implements raw `Function0`, and its `invoke()` returns `Object`. The body reads `presenter.parent` and, when that is non-null, calls `reloadViewModel()`. Everything about the result type is lost to Java callers. Raw types also draw unchecked warnings wherever the class is assigned to a `Function0<Unit>`. The sibling actions (`ValueSubmitter`, `ProgressSetter`, `SmartHintAction`, `FeatureFallbackAction` and others) have the same shape, so the fix should go across all of them together.

I parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. A covariant return keeps the override valid, and the bodies already hand back `Unit.INSTANCE`, so behavior stays the same. Keeping the raw type and casting at call sites would spread the problem instead of fixing it. Any code that stores these as raw `Function0` still compiles but probably deserves a look. A test should check that `invoke()` with a null parent does nothing, and that with a parent present it calls `reloadViewModel()`.